The worked examples in the comments of LearnFormsActivity still assume five forms: 27 pages, a start at page 13, and shake targets 11 to 15. The form set has grown to seven, so these numbers are stale. They should match the current count, as the pager adapter and random image comments should.

The activity starts the pager at getCount() / 2. On shake, it picks base = initialPosition - Forms.values().length / 2 plus nextInt(length), which covers every form once around the start. The logic scales with the enum size, so nothing is actually broken. Only the comments lag. They describe five forms, and the adapter's own comment uses n = 4. That makes the examples disagree with each other and with the enum, which probably now has seven forms.

I will recompute the numbers with integer division, since that is where a careless example goes wrong. The adapter lays pages out as [last, list x5, first], so 5·7 + 2 = 37 pages. 37 / 2 gives a start of 18. Then 7 / 2 is 3, so base is 15, and nextInt(7) adds 0 to 6, giving pages 15 to 21. I will update the adapter's example to match: page 0 equals page 35, and page 36 equals page 1. The RandomImageDialog count of 7 × 4 = 28 also needs updating. This is a comment-only fix with no behaviour change. If anything is tested, it should check that the shake range stays inside 0..getCount()-1 and covers each form exactly once.